The measurement service code checks its arguments through a project-local helper, while the rest of the codebase is moving to the standard Google Play services precondition utilities. SettingsState should use the same precondition checks as its neighbours, and its bundle-index overflow warning should go through the logger's current single-value logging call, so all components stay consistent and the local helper can be retired.

Today SettingsState imports app.measurement.common.Checks and uses it in three places. The constructor calls checkNotNull on the owner and checkNotEmpty on the appKey, and setBundleIndex calls checkArgument to reject negative indices before it checks the state lock. Separately, when the incremented bundle index exceeds 2147483647L, the code warns through warnWithArg, passing appKey wrapped with LeveledLogger.wrapSensitive, and then resets the index to 0. Other classes such as UploadTask, AudienceFilter and ConditionalPropertyParcel are switching to com.google.android.gms.common.internal.Preconditions, and AudienceFilter's warning switches to logValue. If this class stays behind, there are two precondition helpers and two logging call names in the code.

I plan to replace the import and the three calls one for one: checkNotNull, checkNotEmpty and checkArgument. The order stays the same, so the argument check still runs before checkLock. For the warning I plan to call logValue with the same message and the same wrapped appKey, so the sensitive wrapping is kept. I still need to check that Checks and Preconditions throw the same exception types, because a test should confirm that a null owner, an empty appKey and a negative bundle index are still rejected. Once every caller has moved, warnWithArg and Checks may have no remaining users, and I should look into removing them.